The brand page adds items to the cart by calling addShopCartList on the add-to-cart presenter and passes an AddShopCartModule. The presenter only accepts a CartAddRequest through addToCart, so that page no longer compiles or works. Adding from the brand page should behave exactly like the presenter's existing add-to-cart.

Right now the presenter offers only addToCart(CartAddRequest). It calls ApiServices.apiService.addToCart and handles the reply through a BaseObserver of AddShopBeanRequest, which, as the existing comment notes, is not tied to the presenter. The brand page still calls things by its own name and hands over its own module bean. Rewriting every brand-page caller to build requests itself would spread the mapping around. I would rather add a thin adapter method here that copies storeId, commodityId, quantity and cartType from the module into a new CartAddRequest and delegates to addToCart. That keeps one network path, so the view callbacks, errors and success handling stay the same.

I still need to check that the getter types on AddShopCartModule match the request's setters. Nearby files are converting commodity ids between String and Integer, so a mismatch is plausible. A test should confirm that all four fields arrive unchanged in the request passed to addToCart.